The audio screen has statements whose results are thrown away: it reads the "fromNotification" extra from the launch intent and ignores it, and it asks an item's type whether it is a live stream and ignores the answer. They mislead readers and should go, with behaviour unchanged.

In onCreate, after reading AutoPlayTrack (where -1 means no track was requested), the code calls intent.getBooleanExtra("fromNotification", false) and keeps nothing. In the track-info path, once playlist.getItem(trackIndex) returns a non-null item, it calls audioItem.type.isLiveStream() and drops the boolean before setting gettingTrackInfoItem and showing the progress dialog. Probably both lines are left over from branches that were deleted. Reading an intent extra has no side effect. isLiveStream still needs a quick look to confirm it is a pure query, since a side effect there would be the one thing that makes removal unsafe.

The alternative is to put the values to use. Nothing here needs them, so I delete the calls instead. The same leftovers sit in the sibling Audio activities, so I clean them all up together. Two of those also have a dropped call, isNewHtml in one and isNewBadHtml in the other, that deserves the same check. Tests should confirm that AutoPlayTrack handling and the track-info dialog work as before, including for live-stream items.